When creating a bank account, a successful server response that carries no result pushes null into `createBankResult`. Observers then see neither success nor failure, and the flow can hang. That case should surface as an error, the same way network failures already do.

Right now `AddBankVMDoCreateBankAccountV2Closure` calls `makeBankAccount` with a `CreateBankParamV2`. On `NetworkResponse.Success` it casts the body to `BaseResponseV2` and reads `result`. A non-null result becomes `UIState.success(result)`, but a null result sets `createBankResult` to plain null. The comment even warns that observers have to treat null as a separate outcome. That is fragile. Any observer that only switches on `UIState` states will probably ignore the null or misread it, and the user gets no feedback. The `NetworkError` branch already sets `UIState.error("Network Error")`, so there is a pattern to follow.

I'll map the null-result success to `UIState.error("Unknown Error")` and rewrite the comment to match. I could keep the null and make every observer handle it, but that spreads the special case around. Modelling it as an error keeps the state fully typed. Observers that had special handling for null are worth a look, since that code probably becomes dead. A test should check that a success with a null result produces an error state with that message, and that a non-null result still produces success.